Code that builds serializers for generic types has no way today to get the serializers of a type's arguments, or the serializer of a generic class built from them, in the forms it works with. It needs both, with null returned when nothing fits.

The class t_2 is a thin static facade. Its existing member, d(offset, size), only forwards to another class. Callers that handle generic types need two things from kotlinx serialization. The first is the serializers for a list of type arguments, which serializersForParameters gives. The second is a serializer for a KClass built from those argument serializers, which parametrizedSerializerOrNull gives. The library returns a plain List and a KSerializer, but the calling code probably wants an ArrayList and the project's uk.a_2 serializer type. So I am adding two forwarders here rather than converting at every call site.

The argument helper passes null straight through: when failOnMissing is false and a serializer is missing, the caller gets null. Otherwise it copies the result into a new ArrayList. The class helper also returns null when there is no serializer. If the result already is a uk.a_2, it returns the same instance. Otherwise it wraps the result in an anonymous subclass of yk.RealSerializer, so nothing gets wrapped twice. I still need to check that RealSerializer can be subclassed this way and takes a KSerializer in its constructor. I also need to update the callers. Tests should cover several things. A missing argument serializer with failOnMissing false gives null. The argument order is kept. An existing uk.a_2 comes back as the same instance, while any other serializer gets wrapped. A class with no parametrized serializer gives null.